The view fields that MainActivity binds have names that don't say what they hold. `table`, `progress`, `action` and `status` don't tell you they are views, and `tv_ptovta` is unclear. These fields should get names that say they are views: table, progress and action input fields, a status view and a version view. That makes the activity easier to read and maintain, and the rename must not change which layout views get bound.

MainActivity_ViewBinding assigns five fields on the activity. It looks up R.id.table, R.id.progress and R.id.action as EditText, and R.id.status and R.id.tv_ptovta as TextView. `unbind` nulls the same five fields again. The names come straight from the layout ids, so they read like data rather than widgets, and `tv_ptovta` says nothing. I'm renaming the Java fields to tableField, progressField, actionField, statusView and versionView. The layout ids stay as they are, and so do the "field '...'" description strings passed to findRequiredViewAsType. Changing the ids would mean touching the XML and every other lookup by id, so this rename stays on the Java side.

The binding writes the fields directly, so the declarations in MainActivity must be renamed in step, and so must every use of them in that activity. Anything else that reads these fields probably needs a look too, or the build breaks. I'm doing the same rename in UtilsActivity_ViewBinding for installInfoView, localItemsHolder and masterItemsHolder. A test should inflate MainActivity and check that each renamed field is non-null and of the expected type after binding, and null after unbind.